Building a realistic text book for tests is stuck inside the read-aloud service test today. It is a private helper that writes a .txt file, seeds the app's chapter table in favorite.db, and reflectively constructs the reader's package-private text book information. Other reader tests that need the same kind of book, for example ones that drive read-aloud from the reader, cannot reuse it without copying it. I want one shared way to get such a book with chosen text and chapter start offsets, so the service test and the reader tests build books identically.

Right now TtsServiceTest.book() does everything inline. It writes fixed text to a temp file, opens favorite.db through the application context, creates book_chapter (path, name, offset) if it is missing, and inserts a row per chapter start (0 and 19) named "Chapter 1", "Chapter 2". It then reflectively calls the private no-arg constructor of com.baidu.shucheng.reader.impl.TextInformation and sets context, book name (the absolute path), book path "txt" and a fresh BookProgress. None of this is specific to the service test. ReaderTestBooks already holds the reader test helpers, such as the one that starts TtsService with a play intent, so that is where I'll move it.

I'll add a public static helper to ReaderTestBooks that takes the file, the text and a varargs list of chapter starts, and does the same steps. I'm keeping the caller in charge of the File, so each test can use its own TemporaryFolder and the helper never manages temp files. Chapter names stay "Chapter N" counted from 1. The varargs allows zero chapters, which just inserts no rows. Reflection is still needed because TextInformation is package-private in another package. Adding a test-only factory to production code would be more invasive than this test-side helper.

TtsServiceTest.book() becomes a single call with the same text and offsets 0 and 19. Its now-unused imports (ContentValues, Context, SQLiteDatabase, BookProgress, File, Files) go away, and it imports ReaderTestBooks. The existing service tests should pass unchanged. That pins the helper to the old behaviour: chapter rows keyed by the file's absolute path, the same offsets, and the same TextInformation setup.